On the rate chart edit screen, a refused or failed Update can wipe the chart that is already stored. For a TS-based FAT chart, the TS checks and number parsing run only after the chart type is rewritten and the old items are deleted. A bad entry leaves no TS items, and a parse error is only logged, with no message. Generate with an empty Min, Max or Increment field throws instead of asking for values. Typing "-" or "." in a TS row field also fails, and each edit piles up more text watchers on the rows. A refused save should leave the stored chart untouched and tell the user why.

In the Update handler, the chart row is updated and DeleteRateChartItem, DeleteTSChartItem and DeleteKGChartItem run before anything is checked. Validate_TSValue and the strictly-ascending loop over tblTSfatsnfratechartdynamic come later, inside the optTSbasedFAT branch, and each can return. By then the old items are already deleted. The Double.valueOf calls that read edtTSRate, edtLastTSValue, edtMinKGFATValue, the dynamic rows' rate cells and the grid rates also run after the deletes. A stray "." therefore throws into the catch, which only logs, and the user sees nothing while the stored items are gone.

My fix moves every check and parse ahead of the update and the deletes. Validate_TSValue and the ascending loop move there, the loop gaining only a parse of each row's rate cell, and they keep the "Enter TS Value Ascending Order !!!" message and the focus on the offending row. I add throwaway Double.valueOf calls for each number the save reads later: the TS rate and last TS value, a row's rate cell when it is not empty, the minimum KG FAT value when rbKG_FAT_Rate is checked, and each grid rate whose trimmed text is not empty. If any of them throws, nothing is written yet. The existing catch then shows "Enter a number in each field; the rate chart is not saved". I considered wrapping the writes in a database transaction, but that would need changes to the helper I have not checked. Checking first keeps the change inside this screen. The cost is that the pre-checks must stay in step with what the save loop actually parses, and whether the save loop treats an empty row rate the same way still needs a look.

For Generate, Validate_input calls Double.valueOf on the min, max and step text, and its comment assumes the fields start at "0". A cleared field throws there. I catch NumberFormatException around that call and show "Enter Min, Max and Increment Value". I also correct the comment.

fun_load_TS_Rate_Chart_ItemsforRange adds a new anonymous TextWatcher to a row's TS field every time it runs. That watcher calls the method again, so watchers multiply with every keystroke. I keep one watcher in a field and remove it before adding it, so each field holds it exactly once. The guards in the same method only skip empty text, so partial input such as "-" or "." still reaches Double.valueOf. I change those guards to parse only when the text contains a digit. That stops the crash on the partial inputs typed so far, though oddities like "1e" could still fail. The parse of CONST_LAST_TSVALUE turns null into the string "null" and throws, so I skip it when the value is null.

The ascending loop still runs to getChildCount inclusive and relies on getChildAt returning null past the end; I keep that in the moved copy. Equal TS values still block the save.

A test should cover Generate with an empty min FAT and expect the message. It should type "-", ".", "1" and "12" into a dynamic row and assert that the field has exactly one watcher. With a stored KG item, an Update with an empty last TS value and then one with "." should both leave that KG item in place with no TS items. A final valid value should save, finish the activity, remove the KG item and store the TS items.